Moving (cut and paste) many files freezes the app before the progress dialog appears. The whole source tree is walked on the UI thread first, so large selections delay the dialog and can trigger "not responding". The progress is also wrong once it shows. It stays near zero even as files move, and it advances even when a move fails, with no message to the user. Moving should open promptly, show percentages that match the bytes actually moved, and report a failed move instead of hiding it.

Right now `onPreExecute` calls `countFiles` for every source before it creates the progress dialog. That runs on the UI thread, so a big tree blocks it. In `doInBackground` the loop calls `file.renameTo(fileWithName)` and only then adds `file.length()` to `doneLength`. After a successful rename the old path no longer exists, so `length()` probably returns 0 and the percentage barely moves. A failed rename still advances the counters and refreshes the progress. Its result only reaches `UiUtils.noOp`.

My fix runs the counting loop at the top of `doInBackground`, before the move loop, so `totalLength` is complete before any percentage is computed. I keep the move as a rename rather than switching to a copy-and-delete like the copy task. Rename is the cheap path for a move, and the bug lies in the accounting, not the mechanism. I read the size before the rename and use 0 for a folder, since the total counts only files. `doneLength`, `percent` and `UpdateProgressRunnable` advance only when `didPass` is true. Otherwise I post `PasteErrorToast` built from `activityRef`, matching how the copy task is being reworked.

Edge cases: with `totalLength` zero, 0/0 is NaN and casts to 0, which is acceptable. The dialog now opens before the totals exist. The summary code after `createProgressDialog` needs a look in case it reads the counted values. The counting runs before the cancellation check, so a cancel during the walk takes effect only at the first file. A test should check three things. Moving files ends at 100 percent. A failed rename leaves `doneLength` and `percent` unchanged and shows the toast. A moved folder adds nothing to `doneLength`.